When the servlet's "viewlog" request dumps oma.log into the page, the log text is written raw inside the PRE block. Any angle brackets, ampersands or quotes in log entries are read by the browser as markup, so the displayed log is garbled or incomplete. The reader for the log file is also never closed. The log should show verbatim, and the file should be released after every request.

Today the "viewlog" branch of doPost opens oma.log with a FileReader declared inside the try block. It copies 4096-char chunks straight to the response writer and never closes the reader, on either the normal or the exception path. Log lines often contain things like stack traces, generics or XML fragments. Those are written raw between the PRE tags, so the browser treats them as markup and hides or breaks them. I escape each chunk before writing it by turning the buffer slice into a String and mapping the characters <, >, &, " and ' to entities in a small private static helper. Escaping one character at a time is fine across chunk boundaries because no entity spans two characters of input. I am not pulling in a library for this, since the helper is tiny and self-contained.

For the leak I move the Reader declaration above the try and close it in a finally block, guarded for null because FileReader may throw FileNotFoundException before assignment. close() can throw IOException. doPost probably already declares it, since doGet does and just delegates, but that is worth a quick check. A test should feed a log containing markup characters and assert they come back as entities inside the PRE. It should also check that a missing file still prints "No log file found".